The view-binding classes look up views through helpers with meaningless single-letter names such as `Utils.c` and `Utils.b`, so a reader can't tell what each lookup does. This makes the binders hard to read and maintain. Every binder should use the descriptive ButterKnife helper names.

In `FillRequirementResultActivity_ViewBinding`, the constructor binds `back`, `topBarFrame` and `exit` with `Utils.c(source, id, "field '...'", Class)`. Judging by the arguments, `c` is the typed required lookup, and the three-argument `b` form used for plain `View` fields elsewhere is the untyped one. The names hide that. Some binders already call `Utils.findRequiredView`. Other binders import a class named `butterknife.c.c_2`, whose name is unclear. It should become `butterknife.internal.Utils`. So I'm renaming call sites to `findRequiredViewAsType` and `findRequiredView`. I'm not adding a local alias or wrapper, because the readable names are the ones ButterKnife itself uses.

Arguments, ids and field strings stay exactly as they are. Only the method names and the `c_2` class name change. Any binder still calling `c`, `b` or `c_2` will fail to compile once the short names are gone, so I'll sweep every `_ViewBinding` class and fix the imports. A test should confirm that binding still resolves each field, and that a missing id still throws an error naming the field.